When a reminder plan already has a scheduled time, the time picker should open on that stored time of day. On days when daylight saving time starts or ends, it opens one hour off. The picker should always show the stored time as wall-clock hours and minutes.

The code takes today at 00:00:00 and reads its epoch seconds. It adds taskScheduleTime, which is probably seconds since midnight, and sets the calendar to that instant before reading HOUR_OF_DAY and MINUTE. Adding a fixed number of elapsed seconds to midnight only matches wall-clock time when the day has no offset change. On a DST switch day the instant lands an hour early or late, so the picker's default hour is wrong.

Instead I can set Calendar.SECOND to taskScheduleTime directly on the midnight calendar. The lenient calendar normalizes the overflow into hours and minutes as wall-clock fields, then resolves the zone offset for the resulting local time. That gives the intended hour and minute on any day. Milliseconds are no longer truncated, but only hour and minute are read afterwards, so that does not matter. This relies on taskScheduleTime fitting the int that set takes, which I still need to confirm. A test should fix a zone and a DST transition date, pass a value such as 8×3600, and check the picker defaults to 08:00. It should also check an ordinary day is unchanged.